The start-up path has almost no test coverage. We only check that the Control Center answers an HTTP request once the server is up. Nothing verifies that a first run in a fresh install chooses ports and writes them into conf/ChatServer.conf and conf/ControlCenter.conf. Nothing checks that it prints the version banner and the "Point your browser to" hint. Nothing confirms that a missing version file or language file stops the start with a clear message. These are the first things a new user meets, so a regression here would go unnoticed.

Today the chat login test ends by fetching "/" from the Control Center port and expecting a "200 " status line. That proves the service answers, but not that the user is told where it is. I would rather check that bin/cc.html holds a url pointing at 127.0.0.1 and the chosen ccPort. That file is probably the shortcut the start leaves behind, and the check ties the saved address to the actual port.

For the other cases I need an install folder that I can damage before running. In TestServer, java both copies the install files and starts the process, so I split the copying out into install. Then java only launches, and launch calls install itself so its callers behave as before. In this test class, a small run helper starts the jar in the temporary folder, asserts that the process exits within 60 seconds, and returns out.txt. The exit check matters because a broken start has to end the process, not hang.

The first-run test starts with just -cc. It expects the banner text, the browser hint, and a "listenport " entry in both conf files. The failure test deletes www/pub/lang/en.js and passes a free chat port, then expects "Error loading languages". Next it also deletes the version file and expects "Invalid version info." On that second run the language file is still missing, so the test also pins the order: the version check has to come before languages are loaded. Both runs use the same folder, which is fine because each run ends on its own.